The skip countdown on the open-screen advert view misbehaves in three ways. It ignores a configured skip time and always counts down from the default. The skip button text comes out at the wrong size, too large on high-density screens. The one-second timer keeps running after the view leaves the screen, so ticks keep being posted for a view that is gone. The countdown should start from the configured skip time, the text should match the configured size, and the timer should stop once the view is detached.

The countdown is an anonymous TimerTask held in a field. Its counter is set in its own field initializer to mSkipTime + 1. That initializer runs while the outer object is being built, before the constructor body reads the attributes. So it sees the default mSkipTime of 4, and any skip time the view is configured with never reaches the countdown. I can't reorder that cleanly, so I'll give the task a started flag. On the first tick, which runs on the UI thread, it reads mSkipTime + 1, and by then the attributes are loaded. The existing guard that stops at 0 stays the same.

The timer itself is a local inside the setup method, so nothing can reach it afterwards. Its comment even admits nothing cancels it. It fires at once and then every 1000 ms for as long as the process lives, holding the view and its context. I'll promote it to a field and cancel it in onDetachedFromWindow. Cancelling in the skip click handler alone would not cover the case where the host leaves without a tap. I still need to check that every constructor path reaches the setup that creates the timer, or the cancel call would hit a null field.

For the text size, setTextSize with one argument treats the value as sp. mTextSize probably comes from a dimension attribute that is already in pixels, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX applies it as given. A test should check that a custom skip time shows up as the first displayed count, and that the TextView's pixel size equals the attribute value. It should also check that no ticks arrive once the view is detached.